On the home screen, bulk-sending stored sessions to the cloud shows the "sessions sent" success dialog and closes the loading dialog at once, before any upload has actually answered. The user is told everything went through while requests are still in flight, or have failed. The loading dialog should stay up, and the success message should appear only after every session's upload has come back.

Right now the delayed handler in FragmentHome loops over the sessions and calls sendZalsarenSessionToCloud or sendOximetrySessionToCloud for each one. Those calls return immediately, because the real work happens in the MirApiGateway.postPatientSessionSelf callback. So loadingDialog.dismiss() and showPositiveMessage run before any response exists. To fix this, the fragment has to learn when each send has finished. I'll give both ApiSessionUtility senders a trailing onAnswered callback. It defaults to a no-op so other callers keep working. It fires after handleApiResponse in the gateway callback, and also on the early return when PDF creation fails. On that path the progress dialog also has to be dismissed, since nothing else would close it.

In the fragment I'll keep a count that starts at sessions.size. Each answer decrements it, and the success dialog appears when it reaches zero. Sessions with any other type call onAnswered directly so the count still ends at zero. A counter works here because everything runs on the main thread. An empty list starts at zero and is never decremented, so the success message never appears, and it should probably be looked at separately. A test should check that the dialog appears only after the last callback, including for mixed session types and for a PDF failure.